In SignUpActivity, the parameter of `previewMedia` is named `mFilePath0`. The name wrongly suggests a member field and a local file path, when the value is really the URI or path of the chosen photo handed to Glide. Give it a clear, accurate name so the preview code is easier to read.

`previewMedia` takes a string, checks it with `TextUtils.isEmpty` on the UI thread, hides `txtAddYourPhoto`, shows `imgAddYourPhoto`, and loads the string through Glide with a rounded-corners transformation. The parameter is called `mFilePath0`. The `m` prefix normally marks a member field, the trailing `0` means nothing, and "file path" is probably too narrow, since Glide accepts content URIs as readily as paths. A reader could easily confuse the parameter with a field. I am renaming it to `mediaUri`, which says what the value is.

This is a rename only, so nothing outside the method's body changes. Callers pass the argument by position, so their call sites stay as they are. I need to replace both uses in the body, the emptiness check and the Glide `load` call, so no stale reference is left to clash with a real field. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.